Robolectric tests that play post videos interfere with one another. The video cache is kept in a static that survives from one test to the next, while each test gets a fresh data folder. Every launch of the activity in a test should start from a clean video cache, so that tests stay isolated and give the same result in any order.

The shared test helper `launch()` already clears FileProvider's static `sCache` by reflection before it builds MainActivity. It does this because that cache outlives the per-test data folder of the Robolectric sandbox. New video playback tests, such as PostVideoViewTest, bring in a media3 `SimpleCache` held in a static field `cache` on `unnamed.VideoCacheStore`. That cache probably points at a directory from an earlier test's sandbox. `SimpleCache` probably also locks its folder, so building a new one for a reused folder could fail.

I handle it the same way as FileProvider. I read the field reflectively and release the `SimpleCache` if one is there, since it may be null when no video test has run yet. Then I set the field to null so the store builds a fresh cache under the current cacheDir. Just nulling the field without releasing would leave the old instance holding its directory. I also update the KDoc to cover both statics. A test that runs two playback tests in sequence would confirm the reset.